When an order's counterpart (the buyer for a seller, the seller for a buyer) is missing, the delivery-info cards for litigation arrangements and the seller's product-litigation card still receive a null name. Depending on how each description is built, that null can show up as literal text in the user-facing message or trip a non-null parameter. Every one of these descriptions should fall back to an empty name, so the card reads cleanly even when the counterpart user is absent. This should match how the other delivery-info descriptions treat a missing buyer.

In DeliveryInfoArrangementsMapper, three handlers compute the counterpart with the same expression: the buyer when entity.isSeller is true, otherwise the seller. Each then takes user?.nameNoIcon() as sellerOrBuyerName, which stays a nullable String. The product-litigation card for the seller has the same problem. It passes entity.order.buyer?.nameNoIcon() directly into translator.getStringFormat with R.string.litigation_product_description_seller. If the format call behaves like a standard string format, a null argument would probably print as the text "null" inside the description, which is what I want to avoid.

The fix is to coalesce to "" at each point where the name is produced, rather than inside each formatting call or in nameNoIcon itself. Changing nameNoIcon would affect every caller, and some of them may rely on null. Coalescing at the four sites keeps the change local and makes sellerOrBuyerName a plain String wherever it is later used. The delivery-description-seller case in DeliveryInfoMapper gets the same ?: "" treatment, so both mappers handle an absent counterpart the same way.

The comment in the first handler says the name stays nullable on purpose and that a missing counterpart makes createDescriptionWithBoldText skip formatting. After my change the name is never null. I need to check how createDescriptionWithBoldText treats an empty string and whether that comment is still accurate, because an empty bold span may not behave like the null path did. A test should build an entity with a null buyer or seller for each status branch. It should assert that the resulting desc contains no "null" text and that the mapper still returns a model. It should also confirm that a present user's name still appears unchanged.